ThirdPartyEncryptService.getInstance() can hand out more than one instance when several threads call it at the same time on first use. Callers expect a single shared service, so the lazy singleton needs to be created exactly once and published reliably to every thread.

Right now getInstance checks instance for null outside the lock, then enters the synchronized block on the class and unconditionally assigns a new ThirdPartyEncryptService. Two threads that both see null before either takes the lock will each construct one in turn. The second overwrites the first, and the earlier caller keeps a stray object. The field is also a plain static, so a thread skipping the lock could probably observe a reference to a not fully constructed object.

I'll keep the existing shape and finish double-checked locking. I re-test for null inside the synchronized block and mark the field volatile, so the fast path stays lock-free after initialization. Synchronizing the whole method would also work but puts a lock on every call. A holder class would change more than needed. Nothing else in the class should need to change. A test should start many threads calling getInstance concurrently and assert that they all get the same reference.